The shared colour values in our design theme are named in lowerCamelCase (buttonCyprus, white_10Opacity, alabaster_Black and so on), which breaks the naming convention we follow for Compose top-level constants and trips our style checks. The theme's colours are being moved to capitalised names. Every screen that uses them, including the withdrawal confirmation screen, has to compile against the new names and look exactly the same: same app bar, container, text field and button colours, and the same alpha tweaks. This is a naming cleanup only. Nothing the user sees should change.

The withdrawal confirmation screen builds its whole look from colour values in the design theme package. WithdrawConfirmationContent gives TitleAppBar a white_10Opacity background and black_op87 content. It sets the scaffold container to alabaster_Black. The read-only LabeledOutlinedTextField rows use buttonCyprus at 0.7 alpha. The crypto symbol chip uses a concrete background with osloGray text. The submit RoundedButton takes its enabled, disabled and loading colours from buttonCyprus, white and white_38Opacity. Nothing here is wrong at runtime. The problem is only that these identifiers are lowercase.

The cause sits in the theme itself. Those top-level vals are being renamed so that each one starts with a capital letter, matching how we name constants in Compose code. The rename probably happens in the theme file alongside this work. Once it does, every colour import and reference in this file stops resolving. The deposit screen, the open-trade action button and the virtual-card terminate dialog need the same edit, and so do other callers I still have to find. This file is one of those callers, so the job is mechanical: swap each import and each use for its capitalised twin.

I could keep the old lowercase names as deprecated aliases that point at the new ones. That would let callers move over one at a time. I'd rather not: it leaves two spellings for every colour, and the point of the work is to have one. Another option is to move this screen onto MaterialTheme colour scheme slots. That is a real redesign with visual risk, and it is out of scope for a rename. So I change the names in place and touch nothing else.

Only the first letter changes. The rest of each name stays as it is, underscores and suffixes included: alabaster_Black becomes Alabaster_Black, black_op87 becomes Black_op87, white_38Opacity becomes White_38Opacity. I have to be careful with the ones that look alike. alabaster_Black on this screen is a different value from the plain alabaster the deposit screen uses, and White is different from White_10Opacity and White_38Opacity. The .copy(alpha = 0.7f) and .copy(alpha = 0.12f) calls on ButtonCyprus stay exactly as they are. The M3Text call for the crypto symbol passes OsloGray by position, not by name, so it has to stay in the same slot. The comments about the optional tag and verification fields don't mention colour names, so they don't change.

Besides this file, I need to check for any remaining lowercase references across the project. That includes previews, tests and any code that uses the colours without importing them, for example code inside the theme package. A leftover reference fails the build, which makes it easy to find, but I want the whole sweep done together so the build never breaks halfway. I should also check whether any comments mention the old names and update them so they don't point at identifiers that no longer exist.

There is no behaviour to test beyond compiling, since every value keeps its colour. The useful check is visual. A preview or screenshot test of WithdrawConfirmationContent should pin the app bar, the container background, the 0.7-alpha field colour, the symbol chip, and the button in its enabled, disabled and loading states. It should come out pixel-identical before and after. That would catch a swap between two similar names, for example a plain Alabaster going in where Alabaster_Black belongs.